The panel for finding indescribable SObjects keeps its FindIndescribableSObjectsConfig in a field and constructor parameter named `editor`. That name is misleading, because the object is a configuration, not an editor. It should be named for what it is, so readers aren't misled, with behaviour unchanged.

FindIndescribableSObjectsPanel takes a FindIndescribableSObjectsConfig in its constructor and stores it in a package-visible field called `editor`. CheckThread reads `owner.editor` and passes it to FindIndescribableSObjectsTool.checkIndescribable along with the results. Nothing about the object is editor-like. It is the settings the check runs with, so the name suggests a UI component that isn't there. I'll rename both the field and the constructor parameter to `config`, matching the type name. The assignment stays `this.config = config`.

Because the field has default access, other classes in the package can reach it. CheckThread must switch to `owner.config`, and I'll search the rest of the package for any other `.editor` uses on this panel. I'm not keeping an alias under the old name, because two names for one field would be worse than a one-line fix at each caller. There's no behaviour change to test. Compiling the package is the real check, along with confirming the check thread still hands the same config object to the tool.